The screen-capture service test has the same polling loop written out twice. One copy waits for the first OCR report to reach the backend. The other waits for a thread to be inside the ocrReport call while the backend is locked. Each copy advances the main looper in 50 ms steps, sleeps, and fails with "no report in 5 s" after 5 seconds. The duplication makes the test harder to read and easy to let drift apart. I want each wait expressed once, as a condition, with the same timing and failure message as today.

The test currently has two hand-written for-loops. The first runs while `backend.hits("/xiaozhi/api/liveroom/reportOcrResult") == reports`. The second runs while `!inCall("ocrReport")` and sits inside `synchronized (backend)`. Both loops step `t` by 50 and assert `t < 5000` with the message "no report in 5 s". Both idle the main Looper through `shadowOf` for 50 ms and then call `Thread.sleep(50)`. The real sleep is needed because the capture reads a frame about once a second on its own thread, so advancing the shadowed looper alone may not be enough. Only the stop condition differs between the two loops.

I'm pulling the loop into a private static helper, `captureUntil`, that takes a `java.util.function.BooleanSupplier`. It loops until the supplier returns true, keeping the same step, bound and message. This needs the `BooleanSupplier` import. `TestEnv.idleUntil` already exists and looks similar, so I considered reusing it. It probably only idles the looper and doesn't sleep the real thread, though I should check. Its timeout and message also likely differ, so switching to it could make this test flaky. A local helper keeps the current behaviour exactly.

The first condition has to become a `>` comparison, because the loop now runs until the condition is true rather than while it is true. `reports` is captured by the lambda, so it must be effectively final, and it already appears to be assigned once. The second call still runs while holding the backend monitor. That matters because the service thread blocks on that monitor, which is exactly what the test relies on. Since `captureUntil` only polls, holding the lock while it runs is unchanged. The helper declares `throws InterruptedException`, which the test method presumably already allows. No assertions change, so the test should still check one result after the first report and two after the stop.